The ledger list shows stale styling when rows are scrolled and reused. An entry that is neither Credit nor Debit can show its amount in the green or red colour of some earlier row. An entry with no remark can still show the remark section, with another transaction's remark text in it. Each row should show only its own data: the default amount colour for other transaction types, and no remark section when the remark is empty or missing. Users rely on this list to read their balances correctly.

In `onBindViewHolder`, `amountView` first gets a fallback text of the form "Type- ₹ amount". The Credit and Debit branches then replace that text with a signed amount and set a text colour. The fallback path never sets a colour, so a recycled holder keeps whatever colour its last Credit or Debit row left. The remark block has the same shape. `ll5Layout` is made visible and `remarkView` is filled when a remark exists, but nothing hides or clears them otherwise. RecyclerView reuses holders, so every visual property must be reset on each bind.

For the colour I want to go back to whatever the layout defines, not hard-code a colour that could drift from the XML. I'll capture `amountView.getTextColors()` as a `ColorStateList` in the `LedgerViewHolder` constructor, before any bind changes it. On each bind I'll set it back right after the fallback text and before the type checks, so Credit and Debit still apply their own colour. Keeping the whole state list, and not a single int, keeps any state-based colours intact. For the remark I'll add an else branch that sets `ll5Layout` to GONE and clears `remarkView`. I choose GONE over INVISIBLE so the row collapses. I'll check the layout to confirm that collapsing doesn't leave an odd gap.

A test should bind a Credit row and then a row of another type to the same holder, and check that the amount colour matches the captured default. It should also bind a row with a remark and then one with a null or empty remark, and check that the remark layout is GONE and its text is empty.